The real-name face verifier still requests its face-detect token through the old token task, callback interface and support check. The rest of the SDK is moving to the newer real-name verification request, which returns a message-style response, and to the newer SDK capability check. Face verification should go through that request path so behaviour stays consistent across the SDK. The contract callers see must not change: error code 8 when face detection is unavailable, code 5 when the server answers without a token, converted error codes on failure, and scene/data still sent with the request.

Today `verify` checks `Utils.isFaceDetectSupported()` and reports code 8 without making any request if that fails. Otherwise it builds a `GLFaceTokenTask` with a `TaskCallback<GLFaceTokenResponse>`. On failure it logs, converts the `FailureType` through `MpayApi.ErrorCode.convertErrCode`, and passes the result to the caller. On success it reads `data.token`. An empty token becomes code 5 "server error"; a non-empty one goes to `startFaceDetect`. When a `with...` call supplied data, `setVerifyData(scene, faceData)` is called, and then `init().prepare().execute()` runs the task.

The aim is to move this onto `RealNameVerifyTask`, which reports through `ResultCallback2<MessageResponse>`. On that response the token probably arrives in `message`, so I read `data.message` wherever the code used `data.token`. I keep the empty check and code 5 exactly as they are. The failure callback becomes `onError(ResultCallback2.ErrorCode, String)`. That means `convertErrCode` needs an overload that accepts `ErrorCode`, and I still have to check whether one exists or add it. The support check changes to `SdkSupportUtils.isFaceDetectAvailable()`. I need to confirm its semantics match the old check, or code 8 could fire differently. The task lifecycle collapses into a single `start()`.

One ordering point matters: `setVerifyData` must still happen before `start()`, because the scene and data have to travel with the token request. I keep the existing comment and the existing placement for that reason. I also keep the null guard, so the default path still sends no verify data. I should look at `RealNameVerifyTask` itself to make sure it has `setVerifyData` and reads that data when `start()` runs, not while it is being constructed.

Tests should cover four cases. First, when face detection is unavailable, the result is code 8 and no task is created. Second, an empty message in the response gives code 5. Third, a non-empty message is handed to `startFaceDetect` as the token. Fourth, each `ErrorCode` maps to the same integer the old failure type produced. A further test should confirm that verify data set through `with...` reaches the request.